The XML reader is hard to follow because its names say the wrong thing. The field holding the pending value actually holds the key for the next value. The two element callbacks take parameters called `key2` and `key`, which are really the element's tag name and its text content. A couple of spots also keep throwaway locals only to print them. Please make the names match what they hold and tidy those spots so the parsing logic can be read and maintained. Parsing results, stored values and debug or console output must stay exactly as they are now.

Right now `startElement` gets two strings, `key2` and `key`. When `key2` equals `names[11]`, the second string goes into the field `pendingValue`, and that string decides whether we enter map or list mode. For the value tags, `key` is parsed into the actual value: a long narrowed to Integer when it fits between `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, a decoded string, a date, a raw string, or a Boolean. Then `storeValue(pendingValue, value, depth)` runs and the field is reset to an empty string. So the field named "value" is really the key the next value is stored under, and the parameter named "key" is really the element's content. That inversion is the whole readability problem. `endElement` makes the same point: it passes the field as the first, key, argument to `storeValue`.

I'm fixing this with renames. The field becomes `pendingKey`. In both callbacks, `key2` becomes `tag`, and in `startElement`, `key` becomes `content`. The loop variable `c2` in `readUntil` becomes `ch`. I'm not restructuring the if/else chains into a lookup table or a switch. That would change the order in which tags are tested and risk breaking the early returns for `names[9]`, `names[11]` and the end-tag cases. A behaviour-neutral rename is the goal here. The same kind of cleanup is happening next door, for example `toURL` becomes `toFile` in the iPod class, so this fits that pass.

In the debug loop that walks `list`, I'm dropping the `entry` temporary and passing `key+""+results.get(key)` straight to `debugLog`. In the banner-printing method, the `t` temporary goes and `decodeNumericEntities(names[22])` feeds `System.out.println` directly. Evaluation order and side effects stay the same in both cases. The map lookup and the decode still run before the call, exactly as before. If `decodeNumericEntities` throws, the surrounding try still catches it.

Edge cases are mostly about names colliding. Before renaming parameters to `tag` and `content`, I still need to check that XmlReader and BaseParser have no fields with those names. A clash would not break compilation, but any later unqualified use would quietly bind to the parameter. `currentTag` is a different name, so the `names[4]` branch still assigns the incoming tag to it. `pendingValue` is package-visible, so I need to search the project for outside references before removing it. Parameter renames don't matter to callers. The reassignment `content=decodeNumericEntities(content)` inside `startElement` still only touches the local copy.

In `endElement`, the fallback `results.put(tag, pendingKey)` stores the key field, not a value. The rename keeps that exactly as it is. I'm only making it easier to see, and whether it is right deserves a separate look rather than being changed silently inside a rename.

A test should parse a representative document and compare the resulting structure with the current output. It should cover a key followed by integer, long, string, date and boolean elements, plus nested map and list sections so the `depth` increments and decrements and `flush` are exercised. It should also check numbers on both sides of the Integer range boundary, since that decides Integer versus Long. For `readUntil`, it should check that it returns true at end of stream, stops without appending the delimiter, and otherwise collects characters. Debug output with `debug` enabled should match what it produced before.